Pulling to refresh the camera list does not always show what the server returns. If the account still has the same number of cameras but one has been swapped, renamed or otherwise changed, the screen keeps the old entries, so users see stale cameras until the count happens to change. Every successful load that brings back cameras should show that list as returned. The background work from the list it replaces should stop rather than pile up across refreshes. Sibling list screens are getting the same fix, and this screen should behave the same way.

Right now the success callback does two things. First it ignores a null body or an empty camera list. Then it compares `obj.getCameras().size()` with `cameraList.size()` and rebuilds only when the two differ. The rebuild replaces `cameraList`, creates a new `CameraRecycleAdapter`, sets it on `mRecyclerView`, attaches the play-click listener and starts one `getCameraInfoTask` per camera. When the counts match, none of that runs. So a refresh that returns the same number of different cameras keeps the old adapter and items. The count check is the whole cause. It was probably meant as a cheap "nothing changed" test, but the number of cameras says nothing about which cameras they are.

I could try to keep the guard and compare the contents, for example by camera id. That needs an equality rule for `Camera` that I'd have to confirm, and it would still skip the per-camera info lookups when details other than the id change. The simpler and more predictable behaviour is to rebuild on every non-empty load, which is also what the sibling list screens are moving to. The inner `size() > 0` check only repeats the outer condition. I can keep it as the single guard so the block structure stays the same.

Rebuilding every time creates a new problem. Each adapter owns an executor, and `onDestroy` shuts down only the one held in `mAdapter` at that moment. With the old guard, the extra adapters came only from count changes. Once every refresh builds a new adapter, each pull would leave an executor running. So before I replace `mAdapter`, I call `shutDownExecutorService()` on the current one if it is not null. The null check matters for the first load, when no adapter exists yet. `onDestroy` still handles the last adapter. The click listener keeps its existing logic and is only re-attached to the new adapter.

There are a few edge cases. A fast second refresh could arrive while `getCameraInfoTask` instances from the first one are still running. Their results come back in completion order, and where they land after the adapter has been replaced needs a look, because an old task might write into the new adapter. The old adapter's executor is shut down before the RecyclerView is switched to the new adapter. That is probably fine, but I should check that the adapter doesn't submit work after shutdown and then throw. The handling of an empty result stays the same in this file.

A test should cover three things. First, a refresh that returns the same number of cameras with different contents shows the new cameras. Second, after a refresh the previous adapter's executor has been shut down and the new adapter is the one set on the RecyclerView. Third, the first load, with no existing adapter, does not fail, and `onDestroy` still shuts down the last adapter.